The flare-checklist test for J21 now needs to drive the real symptoms questionnaire on screen. It has to tap answers page by page and then press Next/Submit, the same way the J20 symptoms-questionnaire test already does. Today that logic exists only as a private helper inside the symptoms-questionnaire test, so the checklist test cannot use it without copying it. I want one shared way to answer a questionnaire in the UI tests, usable by both the J20 and J21 tests. The symptoms-questionnaire test should keep working as it does now.

Right now SymptomsQuestionnaireTest has a private static answer method. It waits until the MySymptomsQuestionnaireActivity is showing the questionnaire with the given name. Then, for each answer, it waits for the viewPager to reach that page. It finds the QuestionnaireFragment whose pos matches the page and whose questionnaire name matches, clicks the answer text in that fragment's view, and finally taps nextQuestionnaireBtn. That is the only reason the test imports androidx Fragment, because it uses Fragment::getView.

FlareChecklistTest is being extended so the checklist hands off to the server's SSCAI questionnaire and then goes on to a later step. It will probably need to answer that questionnaire on screen too. Because the helper is private, the second test cannot reach it. Duplicating it would mean two copies of the fragment-matching logic, and those copies could drift apart.

I'll move the helper into a small public final utility class with a private constructor and a public static answer method that keeps the same signature and body. I'll put it in the questionnaire feature's package, so it can still reach viewPager, questionnaireCurrentlyBeingAnswered, nextQuestionnaireBtn and QuestionnaireFragment.pos, which the old helper already touched from that package. A shared base test class would also work, but the two tests don't otherwise share setup, so a static helper is the lighter choice. FlareChecklistTest then imports it from that package.

In SymptomsQuestionnaireTest, the two calls become qualified calls to the shared helper with the same arguments: six SSCAI answers, then eight IBD-Control answers. The Fragment import goes away because it is no longer used there. The behaviour has to stay identical, and the fragment filter still has to check the questionnaire name as well as pos. That matters because when the app moves from SSCAI to IBD-Control, fragments from both questionnaires can exist at once at the same page index. The existing J20 assertions still pin this down: both PROMs are posted with the expected scores, and the stats screen's wellness card appears. If those still pass, the shared helper answers questionnaires exactly as the private one did.